The Xpass filter screen's handler methods all name their parameters `it`, the name Kotlin gives implicitly inside a lambda. In named methods that is confusing: `handleAutocompleteList`, `handleFilterQuery`, `handleTapAutocomplete`, `handleHeader` and `setHeader` take an `it` whose meaning the reader has to work out. Some Void handlers use `model` or `it`. I want each parameter named after what it holds, and the Void ones named consistently as events, so the fragment reads clearly and matches the naming cleanup going on across the other Xpass screens. Behaviour must not change.

In this fragment each LiveData observer is a lambda that hands `it` to a private method, and those methods keep `it` as their own parameter name. `handleAutocompleteList(it: List<AutocompleteItem>)` passes the list to `submitAutocomplete`. `handleFilterQuery(it: String)` calls `rvAutocompleteAdapter.filter`. `handleTapAutocomplete(it: AutocompleteItem)` logs the title and sets the header. `handleHeader(it: String)` forwards to `setHeader`, and `setHeader(it: String)` logs and writes to `viewBinding.searchBar.ivSearch`. `handleNavigateBack` takes `model: Void?`, which is misleading because no model is passed, and `handleClear` takes `it: Void?`. The names carry no meaning. Similar renames are happening in other Xpass fragments and view models, such as `string` becoming `brand` and `hoverSignal` becoming `closeSignal`.

I'll rename only the method parameters. That gives `items`, `query`, `item` and `header` for the data handlers, and `event` for the two Void handlers. The observer lambdas stay as they are, because `it` is idiomatic inside a one-line lambda. I'm not changing the lambdas into method references either, since that would mean more churn than a rename needs. The Void parameters are unused, but I'll keep them named rather than drop them, so the observer call sites stay the same.

Every reference inside each body has to change with its parameter, including the string templates in the `Logger.debug` calls: `${item.title}` and `$header`. If one is missed, the build fails. These are all private, so nothing outside the file calls them. The existing comments about `setText` firing the TextWatcher still hold. No test needs to change: behaviour is the same, and a compile plus the existing filter-screen checks should confirm it. The cases to check are that tapping an item still sets the header text, and that clearing still sets it to an empty string.